The app's request-queue setup calls Volley logging and HTTP-stack classes by unclear names that do not line up with the standard Volley API the project builds against. Both the application class and RRVolley should build their queues through the library's normal public API, keeping the custom SSL socket factory.

Right now `CApplication` logs with `VolleyLog.b` and builds its lazily created `requestQueue` from `com.android.volley.toolbox.g`, wrapping `RrmjSSLSocketFactory.buildSSLSocketFactory(this, R.raw.rr_tv)`. Those names are unclear and probably do not resolve against the Volley the project uses. The intent is plain: log at debug level and use a URL-connection stack that carries our SSL factory. So I switch to `VolleyLog.d` with the same message, and to `HurlStack`. `RRVolley` already uses `HurlStack`, but with the single-argument form, so I change it too.

I use the two-argument constructor in both places and pass `null` for the URL rewriter. In Volley a null rewriter means URLs are used as given. Relying on the one-argument overload is what I am moving away from. Which overload the library version really provides still needs checking. Both queues must keep the `rr_tv` socket factory, and the lazy null check in `CApplication` stays as it is. A test should confirm that a request added through either path is sent using the custom SSL factory and that its URL is not changed.